The after-sale list screen has three problems. If loading the next page fails, the page counter stays advanced and the load-more footer stays stuck preloading. The list can be null when the adapter is first built. Tapping customer service with a cached user but no token skips fetching a new session.

In setup I call initAdapter before registering with EventBus. A sticky event can arrive during register and reload through initSkeleton and loadData. Nothing guarantees that items exists at that point, so I make sure it is a non-null ArrayList first. In showError with code 3, finishLoading runs, but nothing undoes the page increment. A failed load-more (loadState 2 or 3, probably refresh-more and load-more) would then skip a page on retry. The adapter also keeps its preloading flag set, so I decrement page and call setPreloading(false) only in those states. That leaves first-load failures alone. In the customer-service branch, a non-empty KefuSession.fromUser alone is treated as enough. When token is empty the session can't be used, so I also call requestUserService in that case.

Tests should cover three things. A failed load-more restores page and clears preloading, and a failed initial load leaves page unchanged. An empty token triggers requestUserService even when fromUser is set.